The pending-operation base class in app.auth, and ResultWrapper built on it, are typed against our own Result2, ResultCallback3, ResultMapper and ChainedResult types. They do not line up with the Google Play services API types that callers already hold. That forces adapters or casts at every boundary. These classes should speak the Play services result, callback, transform and transformed-result types directly.

Right now PendingOperation2 bounds R by Result2. Both setResultCallback overloads take a ResultCallback3. The then method accepts a ResultMapper and returns a ChainedResult, and by default it throws UnsupportedOperationException. ResultWrapper extends it with the same Result2 bound and adds getNow and isReady. None of these home-grown types interoperate with com.google.android.gms.common.api.Result, ResultCallback, ResultTransform or TransformedResult. Anything that comes from or goes to Play services has to be wrapped. I'd rather replace the types in the signatures than keep parallel types plus adapters, because the shapes already correspond one to one: a result type bound, a callback taking a supertype of R, and a transform from R to S.

The plan is to switch the R bound in PendingOperation2 and ResultWrapper to Result, the callbacks to ResultCallback, and then to ResultTransform returning TransformedResult. The default bodies stay as they are, so getCode, the status-callback method and then still throw UnsupportedOperationException unless a subclass overrides them. The await, get and getNow contracts keep their shape. Every concrete subclass and every caller that passes a ResultCallback3 or ResultMapper probably has to change as well, and whether the old types still have users needs a look. A test should confirm that a subclass compiles against the new bounds, that a ResultCallback receives the R it is given, and that the default then still throws UnsupportedOperationException.